The local video picker and its header communicate through EventHelper messages identified only by bare integers: 20007, 20008, 20009, 20011, 20016, 20018, 10070, 10071 and 10072. These numbers are scattered across LocalVideoView, HeaderForLocalVideoView, LocalVideoItemView and SampleMediaItemView, and even the comments refer to "the header's 10072". Nobody can tell from reading the code what a code means or where else it is used, and a typo would silently break a listener. Replace the magic numbers with named, shared message identifiers so senders and receivers clearly match, without changing behaviour.

Today LocalVideoView posts and receives raw integers. deleteAll-style code posts 20018 before rebinding, replace posts 20016 once per swapped item, selectAll posts 20008 and unSelectAll posts 20011. onEvent treats 20009, 20008, 20011 and 20007 as selection changes that only call mAdapter.notifyDataSetChanged, and treats 10072 as the header's "ad and sample fetched" signal that triggers refreshVisibility. The comment in onAttachedToWindow and the javadocs also speak of these codes by number, so the documentation carries the same opacity.

The cause of the problem is that the same literal has to be typed identically in several classes. HeaderForLocalVideoView posts 10072 and switches on 10071 and the 2000x codes. LocalVideoItemView and SampleMediaItemView post 20009 and 20007 and react to 20008, 20011 and 20016. Nothing ties a sender to its receivers except coincidence of digits, and a search for "20009" is the only way to follow a flow.

I'll put the picker-specific codes into ImagePickerConst in module.imagepicker: LOCAL_VIDEO_SELECTED, CHANGE_LOCAL_VIDEO_SELECT_MODE, CHANGE_LOCAL_VIDEO_SELECT_ALL, CHANGE_LOCAL_VIDEO_UNSELECT_ALL, REPLACE_LOCAL_MEDIA and DELETE_LOCAL_MEDIA. The header and home-level codes go into CustomMessageConstant in module: FETCH_AD_AND_SAMPLE_FINISHED, DELETE_SAMPLE_MEDIA and SHOW_IMPORT_DIALOG_FOR_PHONE. I'm splitting them because the 1007x codes belong to the header's ad/sample feature rather than to the picker itself. One global enum would be an alternative, but the receivers compare msg.what as an int and HeaderForLocalVideoView uses them as switch case labels. So they must be compile-time int constants (static final with literal values). An enum or a computed value would not compile in the switch.

The values must stay exactly the same numbers, because other unseen code may still post or match the literals. Before relying on the rename being purely cosmetic, I should check whether any other listener in the project uses these numbers. I also need to check that no existing constant in those two classes already holds the same value under a different meaning. Comments get updated to use the names too: onAttachedToWindow's note about the header's event possibly arriving before registration, the replace javadoc, the onEvent javadoc, and SampleMediaItemView's comments about select-all/deselect-all and the tap posting.

Beyond this file, every sender and receiver has to move together for the code to read consistently. That means HeaderForLocalVideoView (its switch cases, the select-all post, the import button post and the fetch-finished post), LocalVideoItemView's posts and onEvent chain, and SampleMediaItemView's posts and onEvent chain. Each file gains the relevant imports. Ordering and logic are untouched. replace still posts per replacement and does not notify the adapter. The delete path still copies mAllMediaList before posting and defers rebinding via post(Runnable).

A test should pin the numeric values of each new constant to the old literals, since behaviour depends on them. It should also confirm wiring across classes. Posting LOCAL_VIDEO_SELECTED, CHANGE_LOCAL_VIDEO_SELECT_ALL, CHANGE_LOCAL_VIDEO_UNSELECT_ALL or CHANGE_LOCAL_VIDEO_SELECT_MODE to a LocalVideoView should call notifyDataSetChanged. FETCH_AD_AND_SAMPLE_FINISHED should run refreshVisibility. Any other code should do neither.